The classes that represent a map's events and their pages have names that describe something else: one is called a list of actions, the other a dialog option. This misleads anyone reading the game loop, loader or tests. Rename them so that the names say what they hold, and keep behaviour unchanged.

In GameScene, each entry of map.events is cast to ActionList. That happens when the hero presses fire and the code looks for an interactive event in the facing direction. It happens again in initNpcs and updateNpcs, which call update(false) and update(true). That class is really one placed event: it is built with a map, an index and an x,y position, and it holds a Vector of children. Those children are the pages called DialogOption, each with a graphic and a mode, and all sharing one static paused flag. The names hide this, so I am renaming ActionList to MapEvent and DialogOption to EventPage.

This is a pure rename. The fields, the update signatures and the fire-key search in GameScene stay as they are. The rename reaches Action's parameters and loops, PieceMover.owner, the MapData fields that MapLoader fills while reading, and the test helpers, which check EventPage.paused and look events up by index. I also retype a few other classes that Action uses, Roster and MoveStep. The existing walk tests should still pass unchanged, apart from the new names.